The composables in AppSupport read the Android configuration and context through opaque single-letter fields on AndroidCompositionLocals_androidKt (`a` and `b`). Nothing at the call site says which composition local is meant, and the other screens are being moved to named accessors. This file should read the configuration and context through the named getters, consistently with the rest of the app, with no change in behaviour.

AppSupport currently looks up two composition locals by field letter, at three sites. The banner height reads `screenHeightDp` from the Configuration behind `AndroidCompositionLocals_androidKt.a` and multiplies it by 0.66. The activity-result-registry lookup reads the Context behind `.b` and walks its ContextWrapper chain when no registry owner is provided. The notice composable also reads the Context from `.b` when either the title or the message is non-blank. The casts to Configuration and Context show which local each letter stands for, but the reader has to infer that. Other screens, such as UpdateScreen and NavGraphKt, now use `getLocalConfiguration()` and `getLocalContext()`. So I switch these three sites to the same named getters, map `a` to configuration and `b` to context, and keep the casts and the surrounding logic exactly as they are.

Mixing the two styles across files would be confusing, and I don't want to rename the fields themselves here. I still need to grep the rest of the project for remaining `.a`/`.b` reads of this class, and confirm the getters return the same ProvidableCompositionLocal instances. A test should pin down that the banner height is still 0.66 times the screen height (475.2 for 720 dp). It should also check that the registry-owner lookup still resolves through wrapped contexts.